In the photo picker, if I choose a folder such as Screenshots and the picker screen is then recreated (for example on rotation), it no longer shows that folder's photos after reload. The picker should reopen the album the user last tapped, so that their choice is not lost.

Today AlbumRvAdapter's click listener calls callback.onAlbumClick(album) and passes only the Album. The activity therefore never learns which row was tapped. AlbumCollection's currentSelection keeps its old value, and after recreation onAlbumLoad picks the default album instead of the one the user chose. The fix is to report the row along with the album. I am adding a default onAlbumClick(Album, int) to AlbumClickCallback that forwards to the one-argument version. Existing implementers keep compiling and behaving as before. The adapter calls the new overload with holder.getAdapterPosition(), read at click time so the row is current.

MatisseActivity overrides the new overload. It stores the position through a new setter on AlbumCollection, then delegates to the old handler. That collection also has to gain the setter. getAdapterPosition can return NO_POSITION while a layout is pending, and that value probably needs a look before it is stored. A test should pick a non-default folder, recreate the picker, and assert that the grid still shows only that folder's single image.